When a product listing carries a banner that links to another listing, tapping that banner does nothing. It should open the linked listing, with the banner shown above its products. A banner with no link should stay inert. Shoppers need a way to follow promoted listings.

QueryLinkNavigator already builds ActionToProductCategory directions from a query link, for example for the favourite stores, where it joins each store's wmsId into a link. For a listing's banner it has nothing. The screen's events are moving into the view model's onEvent, and those events include BannerClicked, so that event needs a navigator call that returns directions. I reuse the same ActionToProductCategory shape with the banner's queryLink as the link, and I pass the BannerListing itself in the slot where the favourites call passes null, so the next listing can show it above its grid. When the banner's queryLink is null, the call returns null NavDirections. The view model's launchInViewModelScope posts a command only when it is given NavDirections, so null means no navigation.

The fragment test covers the mini banner: tapping "Dresses on sale" on categoryId=10 opens a listing whose queryLink is categoryId=12 and which shows that link's products. A similar test for BannerClicked should check that the banner reaches the new listing, and that a banner without a link stays on the current screen.